The purchase-logging function in GourmetFirebaseAnalytics names its order id parameter with a typo, oderID. Callers and readers see that misspelling, and it makes the code harder to search and trust. The parameter should be spelled correctly, and the logged event should not change.

Today the purchase function takes productList, promoCode, grandTotal and a nullable String with default "", spelled oderID. That value goes straight into the bundle as FirebaseAnalytics.Param.TRANSACTION_ID. I want to rename it to orderID in both the signature and the putString call. The default stays "", and passing null still yields a null transaction id, so the event payload is identical. The same cleanup fits SessionManager, where saveClientSecret takes a parameter named clientID and setDefaultAddressAdded takes enabledBiometric. Those get names matching what they store.

The one real risk is Kotlin named arguments. Any caller writing oderID = ... will stop compiling, so I still need to search for call sites and update them. Positional callers are unaffected. A test that checks TRANSACTION_ID against the passed id, and against "" when the argument is omitted, would pin this down.